The Vertragsdaten loading code casts each entry it reads out of vecXSOS back to Vertragsdaten, even though the collection is already typed. The same redundant casts appear in many other entity classes. They clutter the code and cause compiler warnings. Remove them so the typed access stands on its own.

When vecXSOS holds exactly one entry, Vertragsdaten copies that entry's fields into itself. This happens in two places: once where it copies idfiliale, reisespesen and verpflegung, and once after the dataNotFound check, where it copies id, idcompany and idfiliale. Both places cast vecXSOS.get(0) to Vertragsdaten. The sibling classes such as Exam and Nation extend AbstractXSOS parameterised with their own type. Vertragsdaten probably does the same, which would make vecXSOS a collection of Vertragsdaten and the cast a no-op. I should confirm the class declaration before dropping the cast, because without that generic parameter the code will not compile.

The fix is to drop the cast at both sites and touch nothing else. The single-result branch, the dataNotFound handling and the field copying all stay the same. The same cleanup goes into the other entity classes. There is nothing new to test. A successful compile plus the existing load-by-ID behaviour, where one matching record fills the object, is what should hold.